Flow wrappers such as ThrottledCollector, along with many Compose lambdas, return an unclear shared value, r0_2.a from app.room.result, as their "done" result where callers expect kotlin.Unit. That hides intent and ties unrelated classes to an odd helper. They should return the standard Unit instead.

ThrottledCollector.collect forwards collection to upstream through an ObserveCollector wrapping the downstream collector and owner. If upstream returns COROUTINE_SUSPENDED, it passes that marker through. Any other result is replaced with r0_2.a. Elsewhere, one place assigns r0_2.a to a kotlin.Unit variable, so it is probably the Unit instance under an unclear name. Even so, many callers need an import of app.room.result.r0_2 to reach it, and the comment names r0_2.a, which says nothing to a reader. Returning Unit.INSTANCE states the meaning directly.

I keep the suspension check exactly as it is. Only the non-suspended return value changes. I swap the import for kotlin.Unit and update the comment to say Unit. The same substitution has to go into the other flow wrappers, Function1/2/4 lambdas and the Defaults static initialiser, including places that qualify it as mm0.r0_2.a. A test should check that collect returns Unit.INSTANCE when upstream finishes synchronously and returns the suspension marker unchanged when upstream suspends.